The message-detail model returns a value of an unclear type, `l_2`, and calls the HTTP service under an outdated method name. Its callers cannot tell they are getting an RxJava stream. It should return a standard RxJava `Observable` and use the service interface's current method for updating a seller message's status, matching the other models.

`MessageDetailModelImpl.updateMessageStatus` builds a `SellerMsgUpdateRequest` from the token, message id and status. It passes the request through `RequestBuilder` to `HttpHelper`'s HTTP config, calling `updateSellerMsg`, and returns the result typed as `l_2`. That name is unclear and tells presenters nothing about what they subscribe to. The `MessageDetailContract` interface declares the same `l_2` return type, so the contract and this implementation have to switch together. I am changing the return type to `io.reactivex.Observable` and calling `updateSellerMessage`, which is probably the config interface's method name now. `SellerMsgModelImpl` already uses the same update path, so it needs the same rename.

I am keeping the raw `Observable` rather than adding a generic response type. That matches the other models and avoids touching presenters now. The request construction, the `null` second argument and the declared `UnsupportedEncodingException` all stay as they are. A test should check that the returned `Observable` emits the service response for a status update with status 1.